UserStatusModel still imports DefaultConstructorMarker, Intrinsics and StringUtils from local app.* packages that duplicate the Kotlin runtime. It should use the real Kotlin standard library classes, as other files in the user status and account screens do, so the code builds against one consistent set of helpers.

UserStatusModel decides whether the presence message counts as a change. It compares the edited message with the account's getUserPresenceMessage using Intrinsics.areEqual. It then treats the edit as a change only when the text from getUserPresenceMessage().getOrNull() is non-null and not blank, checked through StringUtils.isBlank. All three helpers come from app.collections and app.text. Other files such as UserStatusFragment and the text utilities are moving to kotlin.jvm.internal and kotlin.text, so this file has to follow. Otherwise it depends on shim packages that are being retired.

The fix is a direct swap: kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and StringsKt.isBlank in place of StringUtils.isBlank. The change-detection logic stays exactly as it is. I also import app.option.Option, probably because the file uses Option types and that import is currently missing. I still need to check the rest of the class for other helper references. A test should confirm that a blank, non-null message still does not count as a change and a non-blank different message does.